On the product detail screen, the SKU sheet's "add to cart" and "buy now" confirm actions are built with their own handler type. They should be built with the same SKU sheet action type the rest of the sheet's callbacks use, keeping today's behaviour, so the sheet's handlers are consistent.

Today `DetailScreens` remembers two confirm handlers. Each is rebuilt only when `composerImpl.f(selection)` reports a change, its dirty-bit check on `dirty1` matches, or `composerImpl.Q()` returns `empty`. Otherwise the cached value from `composerImpl.Q()` is reused, and only a rebuilt handler is stored with `m0`. Each handler is a `SkuActionHandler` that gets the raw `onAddToCart` or `onBuyNow` callback, the `selection` state, `sheetVisible`, and a kind of 0 or 1. I want both built as `SkuSelectAction` instead, with the same `selection`, `sheetVisible` and kinds 0 and 1. The callback goes in wrapped by `nf.d_2.of`, which is probably the argument form `SkuSelectAction` expects. What that wrapper does is unclear, so I still need to check how it handles the callback. The sheet's SKU-pick callback is moving alongside into `SelectedSkuUpdater` (kind 2), which sets the chosen id on `selection`.

The remember keys stay exactly as they are, so caching and invalidation do not change. The result is still cast to `Function2`, so `SkuSelectAction` must implement that interface, which I need to confirm. Any remaining `SkuActionHandler` users should be checked before it is retired. A test should confirm that add-to-cart calls `onAddToCart` and buy-now calls `onBuyNow`, each with the current selection. It should also confirm that a new selection rebuilds the handler.